Every presenter casts `mView.mAtc()` to `LifecycleOwner` before observing LiveData. If a view returns something else, the app crashes at runtime. The compiler should enforce that `mAtc()` is a lifecycle owner, so the casts can go. `TopicPresenter.loadData`'s misspelled `sepcial` parameter should also be fixed without changing the request it sends.

Each presenter's init block observes model LiveData with `mView.mAtc() as LifecycleOwner`. Several comments warn that the cast throws if `mAtc()` is not a `LifecycleOwner`. So the type system never checks this, and the mistake only shows up when a screen opens. The better fix is for `mAtc()` itself to be typed as a lifecycle owner in the shared view contract. Keeping the casts with a safe-cast fallback would only hide the problem. The view contract change is probably elsewhere, and I still need to check that every view implementation's `mAtc()` returns such an owner. Once it does, I drop the casts and the `LifecycleOwner` imports in `TopicPresenter` and its siblings, and trim the comments that describe the cast.

In `TopicPresenter.loadData` I rename the parameter to `special` and keep the map key "sepcial". That key is probably what the server expects, so renaming it would change the request. A test should pin this down. It should check that `loadData` sends page 1 with key "sepcial". It should check that size is 100000 when special is greater than 0, and 5 otherwise, including when special is 0.